The Amazon Pay completion screen can get stuck after checkout. When one of its network calls fails, or the server returns a response without a usable encrypted payload, the loading indicator keeps spinning. The user gets no feedback and no way forward. Every failure in the completion flow should hide the loader and show the standard Amazon Pay payment error dialog. That way the user knows the payment did not go through and can act on it, rather than facing a frozen screen.

The completion flow chains several RxJava requests: process-charge verification, the encrypted payload request for charge status, the charge status verification, and the final buy call. Each is subscribed with only an onNext lambda. When a request errors, nothing hides the loader and nothing informs the user. RxJava probably routes the exception to its global error handler, which may even crash the app. There is a second silent path as well. When the encrypted-request query string parses to null, or parseQueryString throws UnsupportedEncodingException, the code does nothing beyond printing the stack trace in the latter case. The spinner started for that step never stops.

I want one shared error handler rather than four inline error lambdas. A private onPaymentRequestError(Throwable) prints the stack trace, calls displayLoader(false), and shows ErrorMessages.AMAZON_PAY_PAYMENT_ERROR through showErrorDialog with a null second argument. I pass it as a method reference to each subscribe, so all four calls report failures the same way. The null-signed branch and the UnsupportedEncodingException catch don't involve a Throwable from the stream, so there I inline the same two calls: hide the loader, then show the dialog. I keep the printStackTrace in the catch. I leave the existing success paths alone, including the displayLoader(false) already in the buy response handler.

Tests should pin down that a network error on any of the four requests hides the loader and shows the Amazon Pay error dialog. The same should hold when the encrypted request data is missing or cannot be parsed. They should also confirm the happy path still reaches fetchChargeStatus and the later steps without an error dialog.